When a message comes from the presenter on the book learning screen, the user never sees it. Errors and notices such as failed loads or scoring problems should appear briefly on screen, so learners know what happened instead of facing a silent screen.

BookLearnFragment handles its view states, for example calling showCurrentWord, but it has no showMessage of its own, so presenter text probably goes nowhere. The MVP view contract probably declares showMessage(String), and I need to check whether it has a default there and whether a base class already supplies one. Overriding it in the fragment with ToastUtils.showShort from blankj, which the fragment already uses through SpanUtils, gives a short, non-blocking notice. A SimpleDialog would interrupt recording and playback for routine notices, so a toast fits better. The parameter stays @NonNull, so I will not handle null.

In the same pass, BookTestView.OnSelectClickListener loses its default no-op onSelected, so every implementer must handle the selected answer and its index. Any empty anonymous listeners elsewhere then stop compiling and still need a look. A test should check that a presenter message reaches showMessage and shows as a short toast.